The Hq46 status query still sends a plain request object with a stock code and market. It expects the answer to arrive as an already-built Hq46Bean, but the quote layer now works in record sets. Hq46 should speak the record-set format like the other quote requests so the view still gets its three status characters and status text. It should also get a bean even when the answer is empty or short.

Today request builds an Hq46Request holding stockCode and market and passes it to send. onAnswer takes an Object and only calls onHq46Loaded when the payload is an Hq46Bean. Now that HqRequestPresenter hands answers over as MDBFNew record sets, that instanceof check would never match, and the view would get nothing. I'll follow the pattern the sibling presenters (Hq14, Hq16, Hq105) use. I build the request from QuoteWire.request() with F_CODE and F_MARKET, drop the nested request class, and decode the answer myself.

The answer carries the three status characters in F_FLAG and the text in F_MESSAGE. I'll pad the flag string with three spaces before taking charAt(0..2), so a short or missing value doesn't throw. If moveToFirst fails I still deliver an empty bean rather than silence. The seq == childType and null-view checks stay as they are. Anyone else who used Hq46Request needs a look. A test should feed a row with a full flag string, one with a short flag, and an empty record set. It should check the chars, the text, and that onHq46Loaded fires with false each time.